Across the project there are many explicit casts that the compiler no longer needs. They appear on findViewById results in IconActivity's tab setup and in other screens. They also appear on adapter getItem calls and on GsonUtils.fromJson results. A few files also carry unused imports. This clutter triggers IDE "redundant cast" and "unused import" warnings, which bury the warnings that matter. The goal is a warning-clean codebase with identical runtime behaviour. Tab styling keeps working as it does now: 15sp with the icon hidden when unselected, 18sp with the icon shown when selected.

In IconActivity, getTabView inflates layout_icon_tab and looks up tvTab and ivTab. The manual styling of tab 0 does the same lookup, and so do both onTabSelected and onTabUnselected. Every one of these lookups casts the result explicitly to TextView or ImageView. Because View.findViewById is generic and infers its return type from the assignment target, those casts are redundant. That is exactly what the IDE flags. The same pattern shows up in IconSelDialog, GroMoreAdBinder and AllReplaceActivity's getItem, and the fromJson calls in AppCacheUtils return a generic type as well. So it is one cleanup applied everywhere, not a local fix.

I will drop the casts and keep the declared local types. The declared type is what drives inference, so the emitted bytecode still checks the cast the same way. A wrong id/type pairing still fails at runtime, just as it does today. An alternative is to move this screen onto the data-binding objects it already uses for mDataBinding. That would change structure, though, and the custom tab views are inflated by hand, so I keep the scope to removing casts. I will not touch the styling logic. The selected state stays at 18sp with the icon visible, and the unselected state stays at 15sp with the icon GONE. I also leave alone the getTabAt(0) null assumption, since that is not part of this cleanup.

In the other files I will also remove imports that have become unused. IconSelDialog's Context and ActivityIconReplaceBinding imports are probably among them. I still need to check any further files for the same pattern. There is no behaviour to test beyond a clean compile with fewer warnings. A quick manual check should confirm that switching tabs still toggles text size and icon visibility.